The Zulrah phase tracking is split across overlapping models. Some code reads a phase's form, some reads a separate phase-info object, and some reads a phase's type, so the tracker, prayer handler, info box and movement tasks disagree about what a phase holds. What is wanted is one consistent view: each tracked phase exposes a single attack type, used for the NPC id, the prayer and the gear choice. That keeps form detection and phase advancement in step with what the other tasks act on.

In TaskContext, the phase-matching logic compares Zulrah's live NPC id against currentPhase.getState().getForm().getNpcId(). This happens in three places. The first is the early return when the current phase still matches. The second is the sibling scan that picks a matching branch under the parent. The third is the check that decides whether to advance to children or restart at the initial phase. Elsewhere the tree is moving to TreeNode holding a PhaseState, and PhaseState exposes getType(), which returns an AttackType, along with getNpcLocation and getStandLocation. It has no form accessor. The prayer handler and the info box are switching to getType() as well. If these three calls keep reading getForm(), the tracker no longer lines up with the state it is handed.

The smallest fix is to call getType().getNpcId() at all three spots and leave the location comparisons, isEqual/differs and control flow alone. I could add a getForm() alias on PhaseState, but then there would be two names for one thing, which is the same split that caused this. This assumes AttackType offers getNpcId(), which I still need to check. The Jad values matter most here: their form has to resolve to the right NPC id, or the sibling scan will never match. A test should build a small tree and confirm that a matching id and location keeps or selects the right node. It should also confirm that an id mismatch at the right location does not advance the phase.